Toasts that show a message from a string resource (an invalid email, a failed load, a zero purchase count) go through the same helper as plain-text toasts. The resource ID may be treated as a number rather than as localized text. Every such call should reliably show the translated message.

In FindPswEmailPresenter.sendResetCode, an email that fails PhoneUtils.isValidEmail triggers showToast(R.string.please_input_correct_email), then the method returns before model.sendVerifyCode runs. The ID is a plain Int. Sharing one helper name between text and resource IDs probably makes the call depend on which overload the compiler resolves. That is fragile if the Int form is changed or dropped. I want a helper whose name says it takes a resource ID, so each call site states its intent and cannot quietly fall back to the text path.

The same pattern appears in many fragments and presenters, including load failures, "please select one" checks and the purchase-count guard. They should all move together in one pass. Here that means importing showResToast next to the existing showToast import, which other code in the file may still use, and keeping the early return exactly as it is. A test should check that an invalid email shows the localized "please input correct email" text and that sendVerifyCode is never called.